The Robolectric Example test still launches the old Dalriren DelegateActivity. The app now starts through VitaDelegateActivity and relies on a manifest content provider for HMS push at process start. The test should reproduce that real startup sequence so it exercises what the app actually does.

Right now run() builds and sets up com.dalriren.unity.delegate.unity.DelegateActivity and then calls record(), analytics(), ads() and the rest. That activity is no longer the app's launcher. The launcher is now VitaDelegateActivity. Android also instantiates manifest content providers before any activity starts, and Robolectric doesn't do that on its own for buildActivity. So if HmsContentProvider's startup work is skipped, the push-related steps later in the test probably run without state that a real device would have set up.

I'll call Robolectric.setupContentProvider(HmsContentProvider.class, "com.minovex.vitastudio.hmspush") first, then build and set up VitaDelegateActivity. The authority string should match the manifest's declaration, and that still needs checking. Registering the provider explicitly is better than faking its initialization inside the activity, because it keeps Android's ordering. A short comment will note that order. The imports get swapped to match, and the remaining steps stay as they are.